The amount setters for TextView (setAmount, setAmountText, setIntAmount) can only be called in receiver form. Some call sites want to pass the view as the first argument of an ordinary function call. Both call styles should work and give the same result.

Right now setAmount, setAmountText and setIntAmount exist only as TextView extensions, so a caller has to write view.setAmount(decimal). I want plain top-level functions with the same Kotlin names that take the TextView first and just forward to the extension, so both styles behave the same. I'm covering only these three setters. setAmountColor and Context.formatDecimal stay as they are.

The catch is the JVM signature. An extension like TextView.setAmount(BigDecimal?) already compiles to a static setAmount(TextView, BigDecimal) in the file class, so a top-level setAmount(TextView, BigDecimal?) would clash at the platform level. Renaming the Kotlin function would spoil the point, so I'm giving each wrapper a distinct @JvmName (setAmountOf, setAmountTextOf, setIntAmountOf) and keeping the Kotlin names. Nullable arguments pass straight through, so null handling is whatever the extensions already do. A test should check that the wrapper and the receiver call leave identical text on a TextView, including for null.